The UI setup code in EndChallengeDialog, and the same kind of code in the other dialogs and the title activity, still wraps every findViewById call in an explicit cast such as (TextView), (Button), (ImageButton) or (AppCompatImageView). Recent Android SDKs make findViewById generic, so the compiler infers the type from the field being assigned. These casts are now redundant. The IDE and lint flag them, and they clutter code that is already repetitive. I want them gone everywhere in the app. Behaviour must stay exactly the same and the project must still compile.

In loadElementsUI, EndChallengeDialog looks up the window title, the subtitle, the achieved-medal icon, the restart, exit and close buttons, and the three record text views. Each lookup casts the result of findViewById to the field's type. The class extends Dialog. Dialog.findViewById is declared as a generic method returning T extends View, at least in the SDK versions that introduced that signature, so each cast just restates what inference already gives. That is why the tooling marks them as redundant. The casts are noise, not a fix for anything.

My plan is to delete the cast and keep the plain assignment to the typed field. The runtime check is unchanged: with the generic signature, the compiler inserts a checked cast to the field type at the assignment. A layout id that points to the wrong view class still fails with ClassCastException just as it does now, at the same assignment. I considered Kotlin synthetics and view binding as other ways to clean this up, but either would mean restructuring every dialog. That is far beyond removing redundant casts.

One thing needs checking first: the project's compileSdkVersion must be high enough to have the generic findViewById. If it is lower, removing the casts breaks the build, so I'll check the build configuration and bump it if needed. After the casts are gone, some imports may be used only in field declarations or not at all. I should confirm imports such as AppCompatImageView are still needed and remove any that are not. The same edit goes into EndDialog, PauseDialog, PauseChallengeDialog, HowToChallengeDialog, SettingsDialog and TitleActivity, including the AdView lookup, so the codebase stays consistent.

No behaviour changes, so no new unit test is needed. A clean compile is the main check, plus opening each dialog once to confirm that every view still resolves and receives its text, font and listeners. Any existing instrumentation tests that open these dialogs should still pass unchanged.